The image cache class writes bitmaps to disk in three places: a cache write, a cache write that returns the saved path, and a save-to-gallery action that shows a toast. In each one, if compressing or flushing throws, the output stream is never closed, so a file handle leaks on every failure. The stream should be closed on every path, including failures, and the success behaviour should stay exactly as it is now.

Each of the three write paths calls `createNewFile`, opens a `FileOutputStream` on the file, calls `bitmap.compress` (JPEG in the two cache paths, PNG in the gallery path), then calls `flush` and `close` in sequence. The surrounding `catch (IOException e)` only prints the stack trace. If `compress` or `flush` throws, control jumps straight to the catch and `close` never runs. The descriptor stays open until the stream is finalized, which is a real leak when many images are cached.

I'll wrap each stream in try-with-resources, scoped to the compress/flush/close block. That reads better than adding a finally with a null check. I'll leave the explicit `flush` and `close` calls inside the block. The resource's own close runs afterward, and a second `close` on a `FileOutputStream` should do nothing, so behaviour stays the same. The existing `IOException` catches still handle errors from the stream constructor and from the auto-close, so the catch clauses don't change. Nothing outside these blocks needs to change either. `return file.getAbsolutePath()` and the "保存成功" toast both come after the new block, so they still run only when writing finishes without an exception. The PNG-versus-JPEG comment in the gallery path moves into the block as it is.

A test should check that when compression throws, the stream still gets closed. It should also check that a normal save still creates the file, returns the absolute path from the second method, and still shows the toast in the gallery path.